When a driver sends a message while the dispatcher has that chat open, nothing appears on screen. The push is dropped because no notification is raised in the chat screen, yet the message is not added to the conversation either. The dispatcher misses the reply until the chat is reopened or refreshed. An incoming message should show in the open conversation right away, as the driver's incoming text.

Today MyFireBaseMessagingService only acts on a chat push when Dapplication.inChatScreen is false, and then it raises a notification. When the chat screen is showing, the else-if is simply skipped, so the push goes nowhere. The notification is suppressed correctly, but nothing replaces it. I keep the deactivation branch (status "0") as it is. In its place I add an explicit inChatScreen branch that posts a Messages object on the EventBus. Its description comes from remoteMessage.data["message"] and its sender is "Driver". The existing notification path becomes the final else. I use the bus rather than holding a reference to the activity, because the service already talks to the dashboard through EventBus with CheckNotification. The chat screen probably needs a subscriber for Messages that appends it as an incoming row. I still need to check that one exists and that sender "Driver" renders as incoming. A push with no "message" field would post a null description, so that case is also worth a look.

The test opens the driver's chat and builds the service with Robolectric. It delivers a RemoteMessage whose data holds "Unloaded in Houston." and then idles. It asserts that the first message row shows that text and that the row is a CustomIncomingTextMessageViewHolder. That way it checks both the content and that the message is shown as coming from the driver.